SupportView declares its click streams (clickSite, clickCenter, clickFeedBack, clickTutorial) with an opaque single-letter type, o, imported from d.a.o. Readers can't tell what they return. The signatures should name RxJava's Observable directly, as the other screen views are moving to do, so the contract is readable and consistent.

Right now SupportView imports o from d.a.o and returns o<Unit> from its four click methods. SupportFragment builds each stream with c_2.a(view).map(d_2.a).throttleFirst(2000, TimeUnit.MILLISECONDS). A type that has throttleFirst and is used like this is almost certainly an RxJava Observable, so the alias hides nothing real. The other view interfaces, such as TutorialView, ThemeView and SignalProblemView, are being moved from EventSource or n_2 to io.reactivex.Observable in the same pass. Naming Observable here keeps the screens uniform.

I'll switch the import and the four return types in SupportView. SupportFragment's overrides must change with them, or the overrides won't match. openCustomUrl stays as it is. The throttling bodies in the fragment don't change. The presenter that subscribes to these streams probably needs no edit, but it's worth a look. A compile plus a quick check that a double tap still fires one action is enough.